The contact-permission check in chooseContact compares the SDK level against a bare literal 23. That literal hides which Android release it means. The check should state its intent by naming the Marshmallow release, so readers immediately see that runtime permissions are the reason for the branch. Behaviour must stay exactly the same.

Right now chooseContact checks Build.VERSION.SDK_INT >= 23. If that holds, it calls requestPermissions for READ_CONTACTS and WRITE_CONTACTS with CONTACT_PERMISSION_REQUEST_CODE. Otherwise it falls back to the consent flag kept in SharedPreferenceUtil. The comments in the method talk about 6.0 and API 23, but the condition itself uses a magic number. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison and the boundary identical. Devices on API 23 still take the system-dialog branch, and older devices still take the preference path.

I'm limiting this to the one condition. The else branch and the request code stay as they are. Other raw SDK comparisons in the project probably deserve the same treatment, but that needs a separate look. Since behaviour doesn't change, no new test is needed beyond confirming that the permission request still fires on API 23 and higher.